The model classes in app.lottie.model still refer to their collaborators through short, meaningless names such as e3.a_2, e3.b_2, a3.r_2, s_2 and g3.b_2. Because of this, nobody can tell what StrokeModel holds or what its createContent returns. I want these references switched to the project's readable type names so the model code can be read and maintained, with no change in behaviour.

StrokeModel stores a name, cap, join, miter limit, hidden flag and the caller's dashes list. It also holds offset and color typed as e3.b_2 and opacity and width typed as e3.a_2. Its createContent(s_2, g3.b_2) builds a new a3.r_2 on every call and returns it as a3.c_2. None of these names says what the type is. The sibling models use the same opaque names, so the need is the same across the package. GradientStrokeModel maps e3.b_2 to AnimatableFloatValue, e3.a_2 to BaseAnimatableValue, s_2 to LottieDrawable, g3.b_2 to BaseLayer and a3.c_2 to Content. I will use that same mapping here, and a3.r_2 becomes StrokeContent.

I am renaming only the references, not adding wrappers or aliases. Aliases would leave two names for every type. The field order, the constructor parameter order and the "new object per call" behaviour all stay the same. The dashes list still aliases the caller's list. I also update the comment in createContent so it names StrokeContent. Every caller that builds a StrokeModel must compile against the new parameter types, and I still need to check those call sites. A test should build a StrokeModel and confirm the stored fields are the exact objects passed in. It should also confirm that two createContent calls return two distinct StrokeContent instances.